The selfie video repository no longer lines up with the types it works with, so the module does not build. It still refers to an API service type, named upload parameters and instruction fields (sessionId, uploadUrl, sessionLanguage, Challenge entries) that do not match the current declarations. The repository needs to build again against the current instructions model, challenge step type and processor interface. File transfer and challenge session mapping should keep their present behaviour, because capture and upload depend on them.

Today SelfieVideoRepository stores its SelfieVideoApiServiceImpl as a SelfieVideoApiService and calls processImages with the named arguments fromUrl and toNgBaseUrl. It maps CreateVideoResponseApiModel into SelfieVideoInstructions using sessionId, uploadUrl and sessionLanguage. But SelfieVideoInstructions declares id, uploadLink, locale, and challenges as a List of GuidanceStep. ChallengeApiModel.toChallenges also returns List<Challenge>, which does not match that list type. The processor the rest of the SDK uses is DocumentProcessor2. Its parameter names probably differ from toNgBaseUrl, so I pass the arguments by position instead of guessing labels. I still need to check that the Impl implements DocumentProcessor2 and that processImages takes the source first and the destination second, because positional arguments would silently swap two Uris.

I keep the logic the same and change only names and types. The transfer still runs inside withContext(Dispatchers.IO). The language string still has "_" replaced with "-" before Locale.forLanguageTag. Voice challenges still yield one entry, and a missing language still throws and fails the whole mapping. Actions challenges still yield one entry per action. I am not changing that voice-without-language behaviour here. The other classes are becoming internal, which suits this internal class. I still need to check that VoiceChallenge and the action type are GuidanceStep subtypes. A test should pin down the mapping of id, upload link, underscore-separated locale and challenge flattening order, and that processImages receives the source and destination in the right order.